Stream cleanup in this icon resource code still goes through the app's own CloseUtils.closeIO helper, while other classes use different closers. We want one shared quiet-close helper used throughout, so there is a single way to release streams and fewer duplicated utilities.

Today, the two finally blocks in IconResourceUtils release resources with CloseUtils.closeIO: one on an inputStream on a path that otherwise returns null, and one on a reader before the result is returned. PropsManager, IconDownLoadTask and another IconResourceUtils class each do the same job with their own helper: CloseUtils, FileKit and IoCloser. That duplication is the whole problem. I am standardising on FileUtils3.closeQuietly from dimens and swapping the import and both call sites. The other helpers probably stay in the project for now, but I am not removing any of them here.

The key edge case is a null or failing stream. Both finally blocks run even when setup threw before the stream was assigned, so closeQuietly must accept null and swallow IOException, just as the old helper is expected to. I still need to check that it takes a Closeable broad enough for readers and writers. A test should confirm these methods return null or their result unchanged when the stream is null or close throws.